Job rewards are now stored as a list of typed resource entries, the same form the job table and the protocol use, instead of a ready-made cost with named fields. The job detail screen still reads the old fields, so it no longer builds. Three things on that screen depend on the reward: the storage and copper capacity check before claiming, crediting the reward when the job finishes, and the reward icons. All three should work exactly as before with the new form. The reward dialog that shows a job record's resources needs the same treatment.

Right now SeeJobActivity treats job.resources as a ResourceCost and reads copper, stone, wood, grain, iron and gold straight off it. The capacity check adds those fields to the generator's current amounts and compares the sums against cap. It returns CopperToplimit if copper is over the cap and StorageNotEnough if any of stone, wood, grain or iron is over. It skips the package-space check when the reward is gold only. When the job finishes, the code passes job.resources to gen.add, and addRewardIcons copies it. Since resources is now a list of ResourceEntry, none of these field reads work.

ResourceCost already has a static from(List<ResourceEntry>). It sums each entry into the matching field and ignores types it does not know, so duplicate entries of one type add up. I will wrap each use of job.resources in from() and leave the surrounding logic alone. That means the comparisons, the gold-only condition and the order of the two capacity results stay exactly as they are. Calling from() repeatedly inside the conditions rebuilds the cost each time. A single local would be tidier, but the list is short, and inline conversion keeps the edit mechanical and matches what ReceiveRewardDialog needs for record.resources. In addRewardIcons the copyOf around from() is now redundant because from() already returns a fresh object. It is harmless, so I am keeping it.

from() iterates the list directly, so a null resources would throw. I need to check whether job rows can carry null there. A reward with no entries becomes all zeros, which fails the gold-only test and so still goes through the package check, as an all-zero cost would today. Tests should pin down three things. An entry list whose copper pushes past cap returns CopperToplimit. A gold-only list skips the package-space check. Finishing a job credits the summed amounts to the generator.